The proof-upload screen has its listeners and upload-result callbacks in separate classes, and those classes cannot reach the fragment's page views, its agreement checkbox state, its gallery callback, or the logic that applies an uploaded proof. The agent detail model has also moved into the usercenter model package, so the old import no longer resolves. After an upload finishes, the proof must still reach the right place. In the agent authorization flow it is stored on the agent's data and the flow moves on. In the work-resume flow it is saved to the agent's profile.

The fragment keeps views, agreeChecked and galleryCallback as private state, and it creates uploadHandler as a new UploadResultHandler(this), which is a separate class. The page-change listener, the checkbox listener and the result handler all need that state. When an upload succeeds, something has to join the returned paths and decide where they go. Only the fragment knows its workType and has joinPaths and commitAgentDetailBasicInfo. The AgentDetailData import also points at the modelagent package, which the rest of the code no longer uses for AgentDetailData.

I'll add small public static helpers on the fragment. Each takes the fragment as a parameter and reads or writes exactly one piece of state. The other fragments in this set (IdentityCardFragment, ServiceSettingFragment, BankCardBindCheckFragment, WithdrawRecordFragment) expose their state to helper classes the same way, so staying consistent beats making the fields public. The upload outcome gets one static entry point that joins the paths and branches on workType. FRAGMENT_FROME_AGENT_AUTHORIZE sets the proof with setFzgproof on AgentDataMgr's data and calls onFillAgentInfoFinish on the hosting AuthorizationActivity. FRAGMENT_FROME_AGENT_WORKRESUME passes the joined path to commitAgentDetailBasicInfo. This needs an AgentDataMgr import, and the AgentDetailData import moves to usercenter.model.

Edge cases follow from the code. Any other workType does nothing with the upload. The authorize branch casts mContext to AuthorizationActivity, so it assumes the fragment is hosted there. What joinPaths returns for an empty list still needs a look. A test should cover both branches. With the authorize type, the proof should land on AgentDataMgr's data and the activity callback should fire. With the work-resume type, the joined path should be committed. Any other type should change nothing.